In the account centre, the "buy" and "need to rent" entrust entries open the privilege find-house screen with case types "1" and "2". They should open the release-entrust flow, with case types "3" and "4", so that buyer and tenant entrusts are filed as their own kind of request.

Right now the click handler in MyCenterFragment sends linear_buy_entrust and linear_need_rent_entrust to PrivilegeFindHouseActivity through an explicit Intent, with case types "1" and "2". Those values collide with the sale and let entrusts, which already go to RegisterSaleOrLeaseActivity through screen(...) with "1" (and probably "2" for the let entry). The fix is to route both demand entries through screen("ui.house.ReleaseEntrustActivity") with "3" and "4". Using screen(...) here matches how the sale and let entries are already built. It also lets me drop the PrivilegeFindHouseActivity import from the fragment. I have not checked whether other screens still reach that activity.

The test in AccountCentreTest should cover all four entries, signed in as 10002. For each one it should check the started component and the case_type extra: ReleaseEntrustActivity with "3" and "4", then RegisterSaleOrLeaseActivity with "1" and "2". Its imports need to drop PrivilegeFindHouseActivity, as the fragment's do, and add ReleaseEntrustActivity.